The app still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) in this comment bottom sheet and in many other screens. After the move to the newer SmartRefresh library, which uses the com.scwang.smart.refresh.layout packages, these references no longer resolve, so the code has to compile against the new library while refresh and paging keep working as before.

This comment list dialog imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer library publishes the same types under com.scwang.smart.refresh.layout, with the same simple names. So for this file, changing the import lines should be enough, and the class body can probably stay as it is. I'm switching to the new packages rather than keeping a compatibility layer on the old one, so the project doesn't end up with two refresh libraries side by side.

The same migration has to reach every other file that uses the old packages. Some of them implement listeners under unclear names like d_2 and b_2, with methods a and b. Those I'll rewrite to implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. The sibling CommentBottomSheetDialog names the refresh listener by its fully qualified name, because its OnRefreshListener clashes with the app's own comment listener. That qualified name needs the new package too. In this file, the app's OnCommentRefreshListener has a different name, so nothing clashes here. The check is that the project builds, and that pull to refresh and load more still fire in the comment sheet.